The log viewer's "next" button shows the wrong count: it displays the number of rows on the current page instead of how many rows the next page will actually show. Pressing back can also crash when the log filer was never set up. Both should behave correctly.

When the log viewer pages through sections, the "next" button label is built from the next string plus tmpRowCount, which is the number of rows just rendered on this page. The user reads it as how many more rows they will see, so it is wrong. This is worst near the end, where fewer rows remain than the page size. I want the label to show the number of rows the next page holds. That is the remaining count, sections.size() minus (rowStart + tmpRowCount), capped at 10, which appears to be the page size. I will compute this inline with Math.min and not add a new field. A test should check a full middle page and a short final page.

Separately, onBackPressed calls mLogFiler.deleteResidualTempFiles() after super.onBackPressed(). mLogFiler is probably left null on some paths, such as an early exit or a failed load, so pressing back there throws. I will guard the cleanup call with a null check. The call to super still runs first, and drawer handling is unchanged.